The view binding classes look up child views through ids written as `R.ResourceIds.…` or `R.ViewIds.…`, and one imports `R.ViewIds` on its own. The ids should be taken from the standard `R.id` class, in the same form in every binding, so the bindings reference the project's actual view ids.

Right now `ItemMeetStoryListBinding.bind` gives `id` the values `R.ResourceIds.fr_view`, `more_lin`, `recyclerView` and `title_view` before each `findChildViewById`. Sibling bindings do the same through `R.ResourceIds` or `R.ViewIds`, and `ItemHomeFourBinding` goes through an imported `R.ViewIds`. It is unclear why these nested names exist. Android generates view ids under `R.id`, so these references probably do not point at the real ids. I will switch every one to `R.id.<name>` and drop the `R.ViewIds` import. Keeping the nested classes as aliases would only keep the inconsistency.

The ids and the order of the lookups stay exactly as they are. The first missing id still triggers `break missingId`, so the error names the same view. The other affected bindings need the same edit, and a search for any leftover `ResourceIds`/`ViewIds` references still needs doing. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing `fr_view` reports that view first.